Setting a fake player's ping with the setping command doesn't stick. The new value shows briefly, then the next fluctuation pulls the ping back around its original base. The set ping should become the level the player's ping varies around from then on.

Right now FakePlayerProfile keeps basePing as a final field, and setPing only overwrites ping. fluctuatePing always computes basePing plus a random offset from -7 to +7, so the next fluctuation throws away whatever setPing stored and snaps back to the original base. That design is there to stop drift, and I want to keep it, so I won't make fluctuatePing work from the last value. Instead, basePing becomes non-final and setPing updates it along with ping. The centre moves, and drift is still impossible. The comment that calls basePing "fixed" needs rewording. The existing clamping applies unchanged, so a small set value can still be pushed down by the negative offset.

A test should run setping Bob 200, then list, and check that the ping shown is in the band 193 to 207. It should also check that setping on an unknown name reports the player as not found.